PaymentMethodActivity still reads its top-bar configuration through an accessor name that the base web-view activity no longer uses. Because of that, the screen no longer matches its parent class. The payment-method screen should pick up its top-bar configuration again, along with its close-or-back icon and its modal enter and exit transitions, and behave the same way it did before.

PaymentMethodActivity reads its top-bar state three times, and every read goes through getTopBarState(). onCreate uses it to set up the bar and the back or close icon. onActivityEnter and onActivityExit each pass it to TopBarState.typeOf to choose between the MODAL transitions and the default ones. Alongside this, other code is being renamed or tidied, such as ViewCreationListener now extending BaseView. The accessor that supplies this state is probably now called getToolbarConfig() on the authenticated web-view base, so the old calls here no longer match it.

I'm only renaming the three call sites to getToolbarConfig(). The logic stays as it is: the let in onCreate, and typeOf feeding both transition whens. Enter and exit still read the same source, so a modal screen keeps its paired modal enter and exit. A null config still skips the bar setup. A test should check that a modal-typed configuration gives MODAL_ENTER and MODAL_EXIT with a close icon, and that other types give the back icon and the default transitions. I should also look for any other subclasses that still call the old name.